A SpigetPlugin whose first lookup fails stays stuck with that failure. When the resource information shows up later and loading is tried again on the same object, it should clear its error and report updates correctly instead of keeping the stale failure.

Right now the UpdateTest only checks that building a SpigetPlugin for resource 4040 with no data behind it sets hasError and logs "Error while loading Spiget Information for Ressource ID 4040". Nothing covers what happens when loadInformation is called again after the data becomes available. The likely cause is that the error flag is set when a load fails and never reset at the start of the next successful load. So hasError keeps returning true, and isUpdateAvailable probably works from stale or empty fields. I would rather reset state inside loadInformation than make callers build a fresh SpigetPlugin, because retrying on the same object is the obvious way to use it.

To check this, the test keeps the failed instance. It copies the 20621 resource and version JSON to 4040 in the mocked spiget data folder and calls loadInformation again. It then asserts that hasError is false and that isUpdateAvailable("1.0.0") is true, since the copied data says 1.1.0. That pins down both the cleared flag and that the freshly loaded fields are really used.